The avatar screen builds the uploaded avatar's URL from a hard-coded server address. The request layer also hard-codes the same address. Pointing the app at another server therefore means editing several scattered literals, and missing one leaves avatars loading from the old host. The avatar URL should follow the app's single configured service host. The avatar view should also use the standard circular image view library.

After an avatar upload, InformationActivity strips the brackets and quotes from `getResults()` and appends the file name to a literal address ending in `/service/uploadpics/useravatars/`. `HttpManager.request` repeats that same literal service prefix for relative paths and compares against the literal upload URL. If only one of them changes, the displayed avatar and the API calls point at different servers. I want both to read from the shared `URLConstant`. The avatar URL becomes `API_HOST` plus `/uploadpics/useravatars/` plus the file name, and `HttpManager` uses `API_HOST` and `UPLOAD`. This only works if `API_HOST` already includes the `/service` segment, because the avatar path previously sat under it. I need to confirm that.

In the same pass I am moving the avatar widget from the in-house `CircleImageView` to `de.hdodenhof.circleimageview.CircleImageView`. The other holders and adapters switch to it as well, and the layouts and the build dependency probably need matching updates. A test should check that a bare file name like a1.png yields `API_HOST` + `/uploadpics/useravatars/a1.png`. It should also check that the upload URL is still sent unprefixed.